The Robolectric tests each carry their own copy of the helper that runs a suspend block on the main looper and waits for the result, and the copies have drifted: only one has a timeout. Tests should share one version that gives up with a clear "timed out" failure instead of hanging the build.

SessionRepositoryTest, CertPinnerTest and PollWorkerTest each define a private onMain. It starts the block with Dispatchers.Main, repeatedly idles the shadow main looper with a short sleep until the async result completes, and then awaits it under runBlocking. Only the SessionRepositoryTest copy checks a 20-second deadline and fails with "timed out". The other two spin forever if the block never finishes, which is what happens when a request hangs. I'll move the timed version into a single top-level onMain in the test package. Its doc will note that the HTTP calls run on IO threads, because that is why idling the looper alone is not enough. Each test class then drops its private copy along with the now-unused imports: the coroutines imports, plus Looper and shadowOf in SessionRepositoryTest and CertPinnerTest.

PollWorkerTest still has a second wait loop, for posted notifications, that does not go through onMain. I'll turn that into a small local idleUntil helper with a 10-second deadline. Because connectToServer probably starts the poll work's first run right away, the test should idle until the "incident-poll" work is back to ENQUEUED before it creates the incident. Otherwise that first run could race the POST. The test then pins the result: after 15 minutes of idling, exactly "Door forced" is posted.